The good-teacher screens carry leftover clutter that makes them harder to read and maintain. In the image-text class details screen, the class identifier is held in a field named `id_2`, which says nothing about what it holds. The details response is also cast to `ClassDetails` before its homework list is read, even though the response already has that type. The info screen has the same redundant casts of adapter items to `InfoData`. I want these screens cleaned up so names describe their values and needless casts and imports go away, with no change in behaviour.

In `ImageTextClassDetailsActivity`, `init` reads the "id" intent extra into `id_2`. That value is then used twice: once for `repository.getClassDetails` and once for `repository.setProgress(..., "100")`. The name gives no hint that it is the class id. When the details arrive, the three fragments are built from `it.data`. The homework list is read through `(it.data as ClassDetails).homeworkList`, while the plan content is read straight off `it.data` with no cast. That mismatch suggests the cast is redundant: `getClassDetails` probably already returns `ClassDetails`. I still need to check the repository's return type to be sure. The cast is also the only reason the `ClassDetails` import exists.

I'm renaming `id_2` to `classId` and leaving its type and behaviour alone. I'm reading `homeworkList` directly, as the other fields already are, and dropping the import that becomes unused. I considered a broader tidy-up, for example fixing the "null" text that comes from calling `toString()` on a null `planContent`, or handling `setProgress` failures. I'm leaving both out on purpose. This is a readability pass only, and those changes would alter runtime behaviour, which deserves its own review. The same reasoning applies in `InfoActivity`. There the `as InfoData` casts around `adapter.data.get(position)` only compile away cleanly if `InfoAdapter` is typed on `InfoData`, so I'll confirm that before removing the casts and the import.

No logic changes, so the main risk is compilation. If either source type is looser than I assume, removing the cast will fail to build rather than misbehave. A quick check should confirm that the details screen still sends the intent id to both calls. It should also confirm that taps on "student", "examine_teacher" and "training_head" items still open their activities, while other symbols are still ignored.